The parcel code for sign-in and refresh results no longer compiles against the current ApiSession parcel serializer and the updated result classes. Restore the build so that SignInResult and RefreshResult still round-trip through a Parcel with every field intact. Session restoration after process death depends on this.

Right now the generated-style PaperParcelSignInResult and PaperParcelRefreshResult call read and write on ApiSessionParcelSerializer.INSTANCE. The serializer is now used through readFromParcel and writeToParcel, the same names the other adapters here already use, so those two call sites have to move to the new names. Nothing else changes. Parcel values are read by position, so createFromParcel still has to mirror writeToParcel: session first, then (for sign-in only) the SSO user, then the API auth node, then the user auth node. I keep that order exactly. The helpers reach fields directly, as in signInResult.apiSession, and the data classes now expose them as @JvmField. Keeping field access avoids adding getter calls.

The same rename has to land in both classes at once, or one of them breaks. The data classes also pick up @ConsistentCopyVisibility because their constructors are internal. A test should parcel each result with a non-null session and with null optional nodes. It should then unmarshal and check equality, so that any mismatch in the session read/write pairing or in field order shows up.